The framework's string helper class `TextUtils2` is being renamed `StringUtils`, so code that still imports and calls `TextUtils2` will no longer build against the framework. Every use in the app needs to move to the new class name, with no change in behaviour. Tour change detection, adapters, JSON builders and profile checks must keep working as they do today.

In `Tour.differsFrom`, the title and activity-name comparisons go through `TextUtils2.isEqual`, and the check for whether a tour has a title uses `TextUtils2.isNotEmpty`. The same helper class is used in the navigation grid adapter, `TourPlanningTabActivity.showActivity`, `PropertyMenuBuilder`, `PoiImageJsonBuilder`, `TourDescription` and `EditProfile`, and probably in further files. Because the framework class is now `StringUtils`, the fix is to rename the class everywhere: the import and each call site. A local shim class named `TextUtils2`, or keeping the old import alongside the new one, would leave stale naming in place. A bare rename is the smallest change and the easiest to review.

I am assuming `StringUtils` keeps the same method names and null handling for `isEqual`, `isEmpty` and `isNotEmpty`. That still needs a look, because `differsFrom` depends on null titles and null activity names comparing as equal. Whatever the refactor renames is harmless, but I have to catch every remaining reference, so a project-wide search for `TextUtils2` matters. Existing tests of `differsFrom` and `TourDescription.differsFrom` should pin down that equality, emptiness and null handling are unchanged.